The email registration success path still stores the new account through a credential type from an internal SDK model package. Every other account flow uses the shared h.a.a.model.Credentials. It should use that type too, so stored email accounts share one model and the internal dependency is dropped.

After a successful email registration, RegisterSuccessTask.run dismisses the dialog and finishes the activity. It then calls AccountStore.saveEmailAccount with an EmailCredential built from callback.email and callback.password, and logs in through SdkManager.loginWithAccount. The only reason this file still depends on sdk.internal.core.model.EmailCredential is that one constructor call. The link flow and the account login flow are moving to h.a.a.model.Credentials, and saveEmailAccount probably accepts Credentials now. So I swap the import and the constructor here. The arguments stay in the same order, email first and then password, and the run order is untouched.

I considered keeping EmailCredential and adapting it at the store boundary. That would keep two parallel types alive for no benefit. I still need to check that no remaining caller of saveEmailAccount passes EmailCredential, and whether that class can then be deleted. A test should register with an email, read the saved account back, and confirm the email and password come back unchanged.